In TimerView's initView, the view returned by inflating the countdown layout is stored in a local named `inflate`, the same as the method that produces it. This makes the setup harder to read. The local should get a clear name, and behaviour should stay exactly as it is.

Right now initView sets vertical orientation and horizontal centering, then inflates layout_view_timer_coutdonw_view into this. The inflated view goes into a local called `inflate`. Through that local it finds countdownText, topArcImg and bottomArcImg by their ids, and last it creates the Timer. Naming a variable after the verb that made it reads oddly at every findViewById call. I'm renaming the local to `view`, which says what it holds.

This is a pure rename inside one method. The inflate call, the root argument, the ids, the casts and the Timer setup all stay as they are, so nothing else in the project needs to change. I'm leaving the misspelled layout resource name alone, because renaming it would mean touching resource files. No new test is needed. Any existing check that the three child views resolve after construction should still pass unchanged.